A poll job scheduled through ServerApiPollManager stops for good after a single run throws. One brief outage of the polled endpoint ends that job's polling. Later runs of the job should still go ahead after a failed one, and the failure should be logged.

Jobs go to the executor through scheduleAtFixedRate. The comment at that call already says that if a run throws, all later runs of that job are suppressed, and that is how a fixed-rate ScheduledExecutorService behaves. The wrapper's run() logs a start message, calls job.run() directly, then logs the finish and the duration. Any RuntimeException from the job therefore reaches the executor, which cancels the periodic task without a word. I'll catch RuntimeException around job.run() inside the wrapper and log it at error level with the jobId and the exception. The finish log then still prints. I could instead look at the ScheduledFuture, but that only shows the failure after the schedule is already dead. Catching inside the task keeps it alive. Errors stay uncaught, which seems right.

The scheduling comment has to be rewritten to match. The test should schedule a job that throws on its first poll and succeeds after that. It should then assert that at least two later runs reach the consumer within a timeout, and close the manager in a finally block.